Users want the UI processes served from the site root, with the process prefix set to "/" through the Jersey servlet's init-param, and events posted over HTTP to the root raised on the open prompt. The web app test should cover this real setup.

Today the WebAppTest doc describes the web.xml app with the package of src/test/webapp-ui. It expects a 404 for both a missing file and an unmapped url, and it has the server-sent events of the prompt streamed until its view closes. AskNameProcess keeps the last prompt so that the test itself can raise events on it. That skips the HTTP path a client would use to post an event. It also never tests the process prefix "/", which a user sets as an init-param on the Jersey servlet.

I'll run the test with an overriding web.xml among the test resources that sets the prefix the way a user would. I won't add test-only wiring. With the prefix at "/", the root is process-mapped, so an arbitrary url probably no longer gives a 404. I'll drop that claim and keep the 404 for a missing file. The test should pin that an event posted to the root is raised on the prompt and streamed for the asked names. The stream should end when the test closes the view. AskNameProcess's doc changes to say the test only closes the view.